Several lock-screen test classes each repeat the same three-line setup before showing the lock: pausing the Choreographer, allowing overlays, and clearing IosLockService.lock_view. The copies can drift apart. The tests should share one setup routine so the lock screen is prepared the same way everywhere.

Right now the notification service test's setUp, the reboot receiver test, and the music service test each call ShadowChoreographer.setPaused(true) and ShadowSettings.setCanDrawOverlays(true), then set IosLockService.lock_view to null. If the lock needs one more precondition, I would have to find and edit every copy. I want the sequence to live in one static helper on IosLockServiceTest, which is probably the natural home since it is the lock service's own test. Each caller then makes one call. The music test also has a private text(View, int) helper that reads a TextView's text, and I want it shared the same way. I need to confirm that IosLockServiceTest has a text helper of that shape, or add one there.

Once the setup moves into the helper, the ShadowChoreographer and ShadowSettings imports in these three files are unused. The TextView import in the music test is unused too, so I'll drop all of them. RebootReceiverTest lives in a different package, so it needs an import of IosLockServiceTest. The setup helper must be public static for RebootReceiverTest to call it. Order matters. The setup has to run before the service is built or boot() runs, just as it does now. In the notification test, noon() still runs after the setup. No assertions change, so the existing tests passing unchanged is the check. Each class should still start with a null lock_view, so no lock view leaks from one test to the next.